The static field ActionHandler.home holds the local player's character, the hero, not a house. Code that reads it next to visitedHouse and houseId easily mistakes it for the player's house, and tests already assign it to variables named hero or me. Rename it so the name says it is the player's avatar. Behaviour must not change.

Right now ActionHandler.home is the Building for the local player. It is created in the 0x41 handler from p.id and p.name, and it gets tiles and a refresh on every player message. MapCanvas uses it for chat bubbles, busy checks, power changes in fights, speed when dragging, and to skip the hero in the actor update loop. The name is misleading. It sits right beside visitedHouse, which really is a house id, so a check like visitedHouse == home.id reads as comparing a house with a house, when it actually compares with the player's id. Tests already call it hero or me.

A plain rename to hero fits best. Keeping home as an alias would only keep the confusion, and wrapping it in an accessor would mean touching every site anyway for no gain. Every reference has to move together: this message handler (the 0x41/tile case, the friend menu, the 0x-rider check that closes dialogs), MapCanvas, ActionHandler's own-house checks and menus, and the tests RoomEditTest, WorldTest and MeetTest. Other files that reference it probably need a look too, since the compiler will flag any that are missed. The Javadoc on visitedHouse mentions home.id and should be updated as well. Nothing else changes, so the existing tests that log in and use the hero should keep passing unchanged apart from the field name.